The Kotlin screens talk to their view models, to analytics and to the colour modal in ways that no longer agree with each other. ColorModalActivity.newIntent is called with different names for the same "where was this opened from" value, such as screenName and analyticsTag. The same goes for the subgroup and tendency context. State is observed through several incompatible observeEvent shapes with different callback names. Analytics screen names are assigned as a property in some places. TendencyGroupDetailsActivity needs to follow the unified call style so it builds against the shared APIs again, with no change in what the screen does.

TendencyGroupDetailsActivity currently opens ColorModalActivity in two places. For a plain colour click it passes screenName, which is TAG_COLOR_OF_YEAR when tendency.title is COLOR_OF_THE_YEAR and TAG otherwise. For a subgroup colour click it passes the same screenName choice plus comingFrom = subgroup.title and originTendency = tendency.title.value. Other screens already call newIntent with analyticsTag, and those are being moved to origin too. So the modal's parameters are probably being settled as origin, subGroup and tendency, and this file has to use those names. I keep every value and every branch as it is and only rename the arguments.

The three observers, for tendency combinations, tendency subgroup and favourite combinations, use the free observeEvent(state, callBack, onFailure, onSuccessData) form and read properties like mViewModel.tendencyCombinationsState. The view model probably exposes these through getters now, getTendencyCombinationsState() and the like. The observing helper is probably an extension called on the state, with onLoading, onFailure and onSuccess callbacks, as MyColorsFragment already uses it. I could keep the free-function form, which FeaturePaintingSystemActivity still uses with a getter. I choose the extension form with named onLoading/onSuccess because it names each callback explicitly and matches the newer screens, so nothing here depends on where a trailing lambda lands. The callback bodies stay the same. Loading goes to loading(it). The combinations and subgroup failures go to handleWithError(). A favourite failure calls onUnauthorizedFavorite() only when it.isUnauthorized(). Successes go to setupTendencyCombinations, onGetTendencySubGroup and onSuccessFavorite.

In registerScreen, analytics.screenName = ... becomes analytics.setScreenName(...). The guard stays: when the "result_tag" TendencyModel extra is missing, the null-safe apply skips the call and the screen name is left unchanged. The calls to super.registerScreen() and buildTendencyDetailScreenName also stay the same.

What else needs checking is that every ColorModalActivity.newIntent caller, every view model getter and every analytics user across the project compile against the new signatures. I also need to check that the extension observeEvent exists for this view model's state types. For tests, I want one that checks the intent extras: a COLOR_OF_THE_YEAR tendency puts TAG_COLOR_OF_YEAR in origin, any other tendency puts TAG, and subGroup and tendency carry the subgroup title and tendency value. Another should confirm that an unauthorized favourite failure triggers onUnauthorizedFavorite and other failures do not. A last one should confirm that a missing "result_tag" extra leaves the screen name untouched.